When a login result arrives through the GCM login flow, the app clears the local session and loads a fresh one, but it never ends the existing session with the auth service or signs in anew. The old session is supposed to be logged out first, and the new one opened by a real sign-in, so that account switches start clean.

Today, after it stores the encrypted password in credentials, GcmLoginResultListener builds its completable from activityRouter.session.clear(), then chains in session.load() with ErrorConsumer attached. The server-side session is never ended. The new session also comes from a local load and not from a sign-in. The rest of the chain stays as it is: it is scheduled through ScheduledOperator, calls LoginStartConsumer on subscribe, runs DetailRefreshRunnable2 at the end and reports to LoginProgressObserver.

I plan to start the chain with authService.logout(). After it completes, session::clear runs as an action, and then authService.signIn() runs with ErrorConsumer on its errors. This keeps the clear in the chain, so the clear happens only after the logout succeeds. What I still need to check is what happens when logout fails: the chain probably stops before clear and sign-in, and ErrorConsumer does not see that error. A test should pin down the order (logout, then clear, then signIn), check that signIn errors reach ErrorConsumer, and check that the refresh and the progress observer still fire.